The date picker's OK listener dismisses its dialog through an opaque `P(false, false)` call, and its class comment describes the behaviour only by that name. Readers cannot tell what happens after a date is reported. The dismissal should read as a dismissal, in both the call and the comment, so the listener can be understood and maintained.

In `DatePickerOkListener.onClick` the listener builds a `CalendarDate` from the picker's year, zero-based month and day. It passes that to `callback.onEntrySelected` and then calls `P(false, false)` on the fragment. The class comment repeats the name `P`, so neither the code nor the comment says that this closes the dialog. I'm renaming the call to `dismissInternal(false, false)` and updating the comment to match. The arguments and the order stay the same: the callback runs first and the dismissal follows.

The fragment-side method probably needs the same name. I still need to check the fragment base class so this resolves. The time-picker OK listener and both cancel listeners call the same method, so they get the same treatment and the four stay consistent. A test should confirm that OK delivers exactly one `CalendarDate` with the zero-based month before the dialog closes, and that cancel closes it without calling the callback.